The observer wrappers that let a LiveData observer be matched and removed by its lambda do not build against the FunctionAdapter interface they implement. They should compile again, and equality and hashing should still compare only the wrapped function, so that removing an observer by lambda keeps working.

CommentFragmentObserver implements FunctionAdapter by overriding a Kotlin property, functionDelegate, and its equals and hashCode read that property on itself and on the other object. Probably kotlin.jvm.internal.FunctionAdapter declares the delegate as a getter method, getFunctionDelegate(), rather than as a Kotlin property. Kotlin does not let a property override a method like that, so the class fails to compile. The fix is to override the method directly, returning the same function, and to call the method in equals and hashCode.

The behaviour stays the same: equals still rejects anything that is not both an Observer and a FunctionAdapter, and it still compares delegates. hashCode still hashes the delegate, so the two stay consistent. ReplyFunctionObserver has the same pattern and changes the same way. Other FunctionAdapter implementors in the project probably need a look too. A test should check two things. Two wrappers around the same lambda are equal and have equal hash codes. Wrappers around different lambdas are not equal, so removeObserver can still find an observer by its lambda.